The template JS runnable no longer compiles against the current runnable and monitoring interfaces its project builds on. It should build again with the same behaviour: it still reports its type, and quickjs failures are still reported with the QuickJS flag set.

Right now ExecuteTemplateJsRunnable overrides `type` as a Kotlin property with a custom getter. The getter asks PatchProxy.proxy0Para (id 77862) first and falls back to "executeTemplateJS". The supertype probably now declares this as a `getType()` function, maybe as a Java-style method, so the property no longer counts as an override. I could change the base declaration back to a property, but other implementers and callers probably rely on its current form. So I'll override `getType()` as a function and keep the body exactly as it is: the same proxy call, the same cast and the same fallback string.

In the quickjs failure branch, the error report uses the named argument `isQuickJs`. The reporting function's parameter is probably spelled `isQuickJS` now. Named arguments must match the parameter name exactly, so I'll use that spelling. The -11 code, the template name and version, and the "quickjs errorMsg(bizType)" message stay the same. The other runnables and call sites that use these signatures still need a look. A test should check that `getType()` returns "executeTemplateJS" when the proxy is not supported. It should also check that a throw during quickjs execution reports -11 with the QuickJS flag set to true.